The upload failure callbacks take an error type named `c` from the uploader export package, and read its fields as `a`, `b` and `c`. Nobody can tell what the failure logs and UI messages report. Callers should use the uploader's readable error type and its named fields so failure handling can be understood and maintained.

In this fragment, the cover-upload listener's `onFailure` takes a `com.uploader.export.c`. It counts down `mCountDownLatch` and logs `error.a` and `error.c` next to the URI path. The names mean nothing, so the log line cannot be interpreted. The same single-letter type and fields run through the face-link, label, scanner and compare presenters. I will switch every override to `TaskError`. The field mapping comes from the compare presenter, which logs all three: `a` becomes `code`, `b` becomes `subcode`, `c` becomes `info`. Here that gives `code` and `info`, and the latch and log behaviour stay the same. The account presenter's `showInitialView(arg1.c)` becomes `info`.

A thin wrapper around the old type would leave the unclear names in place underneath, so I won't add one. The signatures have to change everywhere at once. Otherwise `@Override` stops matching the listener interface and the base `FileUploadManager.UploadResultListener`, and that base probably needs a look too. A compile is the main check. A test should confirm that a failure still counts down the latch and logs the code and info values.